The mod's namespace string "buddy_mod" is typed out by hand in many places: packet type ids, reload listener ids, and the entity-type mixin that swaps missing buddy entities for placeholders. This should read from the one mod id constant instead, so the namespace cannot drift between call sites. A few unclear local names should be tidied along the way.

Right now the EntityTypeMixin hook that fixes up missing buddy entries runs only on the server side (the `!level.method_8608()` check). It parses the tag's "id", and if the namespace equals the literal "buddy_mod" and the registry has no such entry, it rewrites "id" to either the premium or the regular placeholder type, chosen by the "premium" flag. It also stores the original id under "containedType". The literal is also repeated in every packet TYPE id and in the Fabric reload listener ids. If the mod id ever changes, or someone mistypes the literal, saved entities stop being caught here and packets or listeners register under the wrong namespace. No error points to the cause.

I'll compare against BuddyMod.MODID, which probably already holds "buddy_mod", and import it wherever the literal appears. Since the value is the same, behaviour does not change. I'll also rename the local `entity` to `placeholderType`, because it holds an entity type, not an entity. Likewise `rml` becomes `resourceManagerHelper` in the Fabric event classes. There are further files with the literal, and I still need to check them. A test should load a tag whose id is an unregistered buddy_mod entity and confirm it becomes the right placeholder, with containedType kept.